The live message list in this fragment has several rough edges. It doesn't reliably scroll to a message the user just sent. The comment placeholder can be given a negative height when the overlap calculation goes negative. When an expired gift is dropped, the gifts queued behind it stop being checked and stay on screen. The effect view reference also outlives the view. All four should behave correctly.

In the messages observer, the "follow to bottom" decision checks `value.firstOrNull()?.user?.isSelf`. New messages are appended and the list scrolls toward the last item, so the message that matters is the newest one, `lastOrNull()`. Checking the first one means the user's own message only triggers a scroll by accident. The placeholder height is set straight from `beOverlapped`. That value is computed from window or keyboard geometry and can probably go below zero, and a negative height isn't valid for a fixed layout param, so I'll clamp it at zero rather than change how it's computed. In `onDestroyView` the effect view is hidden and detached but the field keeps pointing at it. Nulling it avoids holding a dead view and keeps later null-checks honest.

The gift expiry runnable has two branches. If the oldest gift isn't due yet, it reschedules itself with `postDelayed`. In the branch where the gift is at or past the limit, it removes the gift and returns without scheduling anything, so the remaining gifts never get re-evaluated. Posting `hideGiftRunnable` again right after removal lets the same logic run on the next gift. I still need to confirm the runnable stops cleanly when the list is empty, so posting doesn't loop. Tests should cover a self-sent message at the end scrolling to the bottom, a negative overlap producing height zero, and several expired gifts all being cleared in turn.